The master profile tests (C7, C8, C9) depend on how much data the shared test store holds, not on what the master sees. They expect exactly one post on the My Qube tab and exactly one student on another master's profile. They also expect the newest ban to be the last entry, and the ban list to be empty after unblocking. Any extra seeded or leftover record breaks them even though the screen is correct. The C8 check also never confirms that the answer chat stays open. The tests should check for the expected content and outcome, whatever else the store holds.

Right now the My Qube check asks whether "정영어" appears anywhere in the visible text of `main`, then requires the `gv_qcc_list` adapter to have exactly one item. In C8, blocking 이서연 is verified by reading the last entry of the member's `bans` array, and unblocking by requiring that array to be empty. C9 requires `rv_student_list` to have exactly one item. Each of these assumes the fixture store holds only what the test created. Other tests in the suite, or a richer seed, can add posts, hearts or bans for the same masters, and then a correct screen fails.

I want each assertion to name the thing it is about. The master's name belongs in `tv_master_name`, so I read that field with `text()` instead of scanning the whole screen, where the name could come from a different view. For the posts grid I go through every adapter position and build each row with `getView(i, null, posts)`. I then check whether any row's `tv_qcc_title` starts with "영어 지문 빨리 읽는 법". I use `startsWith` and not equality because the title cell probably shows a longer or trimmed form of the post title. I don't want the test to depend on that. For bans I check that the serialized array contains the `"key":"10002"` entry after blocking and lacks it after unblocking. That is exactly the user-visible effect, and it does not care about order or about other blocked students. This relies on org.json writing compact output with no spaces after colons. For C9 I look for a view with text "김민준" in the first student row, using the existing `withText` and `row` helpers. That still checks the student who hearted the master without fixing the list length.

The chat opened from the student's question row has a second gap. `tap` returns the started activity, but if that activity finishes itself soon after, for example after loading the question fails, the chat-text assertion can still pass on whatever was drawn first. So I idle the main looper for one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and then assert `chat.isFinishing()` is false. That lets any posted or delayed work run before I judge the screen. One second should be enough for short posted callbacks, though I'd want to confirm the chat doesn't schedule anything longer.

Choosing a position-dependent check on the first student row is a small trade-off. If ordering changes, it could still fail, but the C9 fixture creates that heart specifically, so the first row is probably where the student lands. I'll keep it unless it proves unstable. I'd rather not scan all rows, because that hides a real ordering bug on the hearted-students list.

The shared `MasterJobs` helpers and the answer tests are being adjusted alongside this in the same spirit. Nothing in this file needs new helpers beyond the imports for `TextView`, `ShadowLooper`, `TimeUnit` and `assertFalse`. The tests should pin down five things: the master's name field, the presence of the specific post, that the chat stays open, that the specific ban is added and then removed, and that the hearting student appears.